Unlocking selected activities in the individual-wise group live screen is unreliable. It works, at best, the first time after the screen opens. A second unlock without reopening the screen does not send the right requests or finish properly. The finishing step also appears to need one call more than there are selected items. Every tap should unlock exactly the selected activities and then show the completion dialog and reload once.

methodRecursive walks the selected list with counterRec, which starts at -1 and is pre-incremented before each send. counterRec is reset only in onCreateView. After one chain it keeps its last value, so the next tap on the unlock button starts from a stale index. The fix is to set counterRec back to -1 in the click handler, just before methodRecursive(listTemp). The empty-list branch there already shows the warning and never starts a chain. I prefer this to resetting inside methodRecursive itself, because that method re-enters itself for each step.

The end check compares liveInduList.size() with counterRec. It only matches on an extra call after the last index has been used, so one more step is needed than there are items. I change it to size == counterRec + 1, so the reply for the last index ends the chain. For three items the sends use 0, 1 and 2. For one item, the single reply ends it. The dialog and reload still go through a main-looper Handler. The old comment tied that to getParams running off the main thread, which probably no longer applies now that the check matches one step earlier. I'll confirm that before trimming the comment.

A test should tap unlock twice with three items selected. Each tap should send exactly three requests with indices 0 to 2 and give one dialog and one reload.